The model class for a "p" node is called TableNode, and its visitor hook is visitTableNode, even though it stands for a paragraph: one run of inline children. The name misleads anyone reading the renderers, collectors or tests, and suggests grid layout where none exists. Rename the type and its visitor method everywhere so the name matches what the node is. Update comments and tests to match. Behaviour, including JSON decoding of "p", must stay the same.

The class's own doc comment says it is a paragraph ("p"). JsonCodec registers it under the "p" tag, and the tests already name their local variables "paragraph". Only the type name, its visitor hook and a few comments say "table". In LayoutVisitor, visitTableNode builds one RowRenderer per node, shows the display number only in the first one (through contentAdded), and inserts the accessibility block at most once, before the first one visited. All of this is paragraph logic. I could add a type alias or keep a deprecated visitTableNode that forwards to the new hook. But NodeVisitor is an open class with default no-op methods, and an overrider left on the old name would compile and then silently never run. A clean rename across every visitor is safer.

The rename has to reach the model class and its accept method, the NodeVisitor hook, and every override: FormulaCollectorVisitor, ExtraNodeCollector, StyleCollector, TreeBuilder and LayoutVisitor. It also covers the JsonCodec subtype registration, the construction in QuestionDetailsView, and the comments in LayoutVisitor that speak of "first table" and "next table". The pendingNodes merge-and-clear and the contentAdded and accessibilityAdded flags stay the same. The tests should check that "p" still decodes to the renamed class with its style and extra intact, and that a visitor overriding the new hook is actually called for "p" blocks. That second check catches any override left on the old name.